Photos taken on the verification screen are saved at the wrong angle in some device orientations, so the picture does not come out upright. Also, after leaving the app and coming back with the camera open, the screen does not return to a proper live-preview state.

In pictureRotation I take displayDegrees() as the screen rotation and subtract it from the camera's sensor orientation for the front camera. The value displayDegrees() returns probably runs in the opposite direction to what this formula expects. That would explain why 0° and 180° look fine while 90° and 270° come out flipped. Rather than change displayDegrees(), which other callers such as the preview orientation probably rely on, I convert it locally with (360 - displayDegrees()) % 360. The modulo keeps 0 at 0, not 360. The back-camera branch below reads the same local value, so it needs checking too. A test should check that the saved bitmap is upright for each of the four display rotations on both front and back cameras.

In onResume I reopen the camera only when the camera view is showing, nothing is captured and mCamera is null. By then the preview UI may be left in whatever state it had before the pause. Calling showPreviewState() before openCamera() puts the controls back into live-preview mode first. I should confirm that showPreviewState() does not open the camera itself, so it is not opened twice.